Session state is reached in scattered ways today. This file goes through ChannelSession.registry.getSession(), while other code uses AdConfig.sessionRegistry or MediaSessionMetadata. Purchase flags, the connecting flag and the connection itself should come from one shared object, so every screen sees the same state. In this runnable, the ad container's visibility and ad loading must keep following the connection state exactly as they do now.

This runnable switches on a case number. In cases 0 and 1 it checks ChannelSession.registry.getSession().connected. Case 0 then takes mainActivity.adContainer, and case 1 calls loadAd. The default case keeps the SessionRegistry from ChannelSession.registry and asks getSession().connected twice: once before loadAd and once before making the frame layout VISIBLE. The trouble is indirection. Connection state lives behind a registry and a session getter, while the billing listener and keyboard listeners are being moved to read and write fields on AdConfig.getInstance(). If this file keeps the old path, it could read a different object than the one ConnectClickListener and DismissClickListener update.

I could keep a thin SessionRegistry wrapper, but that keeps two routes to the same state. I'll read AdConfig.getInstance().connected directly instead. In the default case I keep the local variable, still called registry, so both checks read the same instance. Since getInstance probably returns a singleton, that should behave like the old double getSession call. Both checks still read the field each time, so a change between them still counts. The imports of ChannelSession and SessionRegistry go.

Other call sites in the project need the same treatment, and I still need to check whether anything else reads ChannelSession. A test should pin down two things. Case 0 and the default case make adContainer visible only when connected is true. Cases 1 and default call loadAd only when connected.